When a rewarded ad is closed, the report does not open. A failure to show the ad goes to the report path instead of only closing the loading dialog. Closing the ad should open the report, and a failure to show should only close the loading dialog. Callers should be able to pass plain lambdas as the ad's callbacks.

RewardedAdManager keeps its dismiss and fail hooks as an ExtractionService and a RewardFailedCallback, both imported from a callbacks package. Those names do not describe what the hooks do. They also stop the report handler from handing in a simple lambda such as one that dismisses the dialog. I will make onDismissed and onFailed nullable `() -> Unit` and drop the two imports. Any small interface would force an adapter class for each caller, and a function type needs none. onAdDismissedFullScreenContent and the failure override probably just invoke the stored value. I still need to check that they call it correctly and clear it afterwards.

The caller has to change with this. RewardAdResultHandler should set onDismissed to the TestReportNavigator and onFailed to a dialog dismissal. It must also assign both before calling show, because show may fire a callback at once. TestReportNavigator probably has to become a `() -> Unit`, which needs a look. Tests should confirm that a dismiss runs the navigator exactly once, and that a show failure only dismisses the dialog.